After someone creates a new circle and is asked to add members, the phone-contacts option only lets them invite one contact at a time. Right after creation they should be able to pick several phone contacts at once, so a new circle fills up quickly. Every other entry into this screen should keep inviting contacts one by one.

In AddMemberSelectActivity's click handler, the phone_mail_list row always builds an Intent to InviteContactActivity. That screen invites contacts individually, and the same screen is reached both from the post-creation flow and from elsewhere. The activity already keeps a fromCreateColleagues flag, so I can choose the target there. Right after creation it should open PhoneMailListActivity from the colleagues UI package, which supports multi-select, and otherwise stay on InviteContactActivity. Switching on that flag is simpler than teaching InviteContactActivity a second mode, and it leaves the other callers alone.

The extras that follow, including circleId for type 0 groups, still go on whichever intent is built, so PhoneMailListActivity probably needs to read circleId the same way. That still needs a look. I have to add the import. A test should check that when fromCreateColleagues is true, tapping the row starts PhoneMailListActivity, and that it starts InviteContactActivity when the flag is false.